The binding classes under com.obvitec.bukankhodro.databinding look up their child views through a ViewLookup helper. Some import it from util, others from views, so the same lookup is scattered across two project-local places. The bindings should all use the standard AndroidX view-binding lookup. That keeps them in line with normal generated binding code and ends their dependence on the ad-hoc helper classes.

In PostSingleCardBinding, the bind code fetches description, image, title, tvDate and tvPostViewNum inside a labelled missingId block. Each one goes through ViewLookup.findChildViewById(rootView, id), and the result is cast to the expected AppCompat type. Before each lookup, id is set, so a null result breaks out with id naming the first missing child. That behaviour is fine. The problem is the dependency. This file imports util.ViewLookup, while ActivityMainBinding and FragmentPostDetailBinding import views.ViewLookup, so two local helpers do the job that androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching the import and every call site to ViewBindings rather than consolidating onto one of the local helpers. The AndroidX method is the one the rest of the view-binding tooling expects, and it takes the same (View, int) arguments, so the casts, null checks and break logic stay exactly as they are.

The same swap has to happen in every binding that uses either helper. ProductSingleCardBinding, ProductCategoryItemBinding, SearchSingleCardBinding, ActivityMainBinding and FragmentPostDetailBinding all change alongside this file, and there are probably others. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still references util.ViewLookup or views.ViewLookup before either can be dropped. A test should inflate each layout and bind it to confirm all children resolve. It should also bind a view missing one id and check that the error names that id.